After a successful ID card scan, the result screen is supposed to read the name, ID number and validity dates aloud. In practice it says nothing. Worse, a card whose validity ends in "长期" (long-term) instead of a date crashes the screen. Rescanning can also leave an earlier speech engine running, and tearing down the view calls the wrong lifecycle method.

Scanning should always be followed by the spoken summary. A long-term card should fill the form and be read with "长期" as its end date. Each rescan should start clean, with no leftover engine.

Today onActivityResult builds a brand-new TextToSpeech with the fragment as its init listener. In the same breath it parses the OCR result and calls speak with QUEUE_FLUSH. A TextToSpeech engine is not usable until it reports back through onInit, so that speak call goes to an engine that is not ready and is lost. Our onInit only checks whether the language is supported and then does nothing. That explains the silence. The text is built correctly but spoken too early.

The fix I want is to build the sentence in onActivityResult and keep it in a field, speakText. Then onInit speaks it once the engine is ready, still with QUEUE_FLUSH. I guard the onInit call on infoModel being non-null. infoModel is reassigned on every result, and it is null when the scan gives nothing, so a failed scan won't replay an older sentence. I considered polling or retrying speak until it works, but the listener exists for exactly this, and onInit is the one place the engine is known to be ready. The pitch can still be set in onActivityResult as it is now.

The second problem is the end date. The code takes substring(0, 4), (4, 6) and (6, 8) of getValidEndDate() and assumes yyyyMMdd. A long-term card gives "长期", and substring(0, 4) throws on a two-character string. I'll read the end date into a local first. I split it into year, month and day only when its length is at least 8. Otherwise I leave the parts alone and put the raw value straight into the sentence after "截止日期". The end-date field already shows getValidEndDate() as it is, so "长期" appears there unchanged.

Since every result now creates a new engine, the previous one has to go first. I'll call stopPlay() before constructing the new TextToSpeech. I still need to confirm that stopPlay tolerates a null textToSpeech on the first scan. Separately, onDestroyView calls super.onDestroy(), which is the wrong callback. It should be super.onDestroyView(), with stopPlay still following it so speech does not outlast the view.

One ordering point is worth stating. onInit arrives later, on the main thread, after onActivityResult has finished. So speakText is always set by the time it is read, as long as the result parsed. The existing branch that toasts "mspeak 为空" stays reachable only if the engine is somehow null or already speaking, which a freshly built one should not be.

The test has to model the real engine. It should assert that nothing was spoken right after the result arrives. Then it fires the shadow engine's init listener with SUCCESS, and only then checks the full sentence for the normal card. It should then rescan with validity "2015.12.31-长期". The end field must read "长期", and the spoken text must end with "起始日期2015年12月31日截止日期长期识别无误请点击下一步". To rescan from the same test, the scan helper needs to take the validity string. The restart check should also peek at the started OCR activity rather than consume it, so the second scan can use that request.